When I call setScriptFromFile or setInputXMLFile on XMLtoSQL with a file that can be read but is not a usable script or XML input, I still get true. Callers then go on with bad input. These methods should return false whenever the content is rejected.

Right now both file methods read the file with cacheFile and hand the text to setScript or setInputXML. They throw away the boolean those setters return and report true. So the only way to get false is an exception, which probably reaches the catch block. A file that reads fine but is rejected still looks like a success. The simplest fix is to return whatever the setter returns. I could copy the setters' validation into the file methods, but that would put the same rule in two places, and the setters already decide what counts as accepted.

In the existing test I'll point the toaster at non-script files in the example directory, orders.sql for the script and update.txt for the XML input, and assert false for each. Then I'll load update.xml and customers.xml and assert true. That also shows a rejected load doesn't stop a later valid one from working.